The firework overlay's `df` formatter produces locale-dependent output. On devices set to locales that use a comma as the decimal separator, the formatted values differ from the expected dot-separated form. The output should be the same on every device regardless of the system locale.

Right now `df` is built with `new DecimalFormat("0.0000")`, which takes its symbols from the default locale. Where the decimal separator is a comma, as in German or French, "0.0000" renders as something like "0,1234". If that text is fed back through `Double.parseDouble` or a similar parser, it probably fails or gives a wrong value, which would break the burst geometry. I still need to check where `df` is consumed. The pattern itself is fine; the problem is the implicit symbols.

The cleanest fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` and keep the pattern as it is. I could use `String.format(Locale.US, ...)` at each call site instead, but changing the single field covers every use at once. The pattern has no grouping, so grouping separators do not matter here, though the decimal separator is not the only locale-dependent symbol. A test should format a value such as 0.12345 with the default locale set to `Locale.GERMANY` and assert that the result uses a dot.